PaymentParamsLambda, like many small one-argument callback classes in this package, declares its supertypes and return value through unclear names: unlock(1), SQLiteConstraintException and getPackageManager.IconCompatParcelizer. Readers can't tell it is an ordinary Kotlin one-argument function returning Unit. It should read as a plain function so the code is understandable and type-checks cleanly.

PaymentParamsLambda extends unlock(1) and implements SQLiteConstraintException. Its invoke(p1: Any?) casts the argument, fills a map with fields such as signature and timestamp, and returns getPackageManager.IconCompatParcelizer. From how these names are used, they probably mean the arity-carrying lambda base, Function1, and the Unit singleton. But nothing in the file says so, and unlock is used here without a type argument. I'll write the standard types directly: extend kotlin.jvm.internal.Lambda<Any?>(1), which needs an explicit import, and implement Function1<Any?, Any?>. invoke keeps its signature and returns Unit.

Keeping invoke as Any? to Any? preserves the erased shape the callers already expect, so no call site changes. The same rewrite is needed in the sibling lambdas. Some of those declare typed signatures like Function1<Throwable?, Unit>, and each keeps its own parameter types. A test should check that invoke still throws on an argument of the wrong type before any key is written, and that it returns Unit after putting signature and timestamp.